The ranking screen in DecorateActivity shows stale or badly ordered results. When the server answers successfully with an empty ranking, or with no list at all, the old list stays on screen as though nothing changed. In the medal and answer-count buckets, a student whose count is missing or unparsable is ordered differently depending on which side of the comparison it lands on. That can misorder rankings, and Java's sort may reject the comparator outright. An empty successful response should clear the display, failed responses should still leave it alone, and ordering should be consistent.

Right now showSuccess calls sortData only when the code is 0 and the list is non-null and non-empty. So a legitimately empty ranking never reaches the screen, and the previous list and mData linger. I want any code-0 response to redraw. A null list becomes a fresh empty ArrayList so sortData always gets something it can iterate. Non-zero codes still do nothing. I need to check that sortData and the adapter cope with an empty list, and that ArrayList is imported.

The comparators in the improve bucket (medal count) and the answer-count bucket first compute c1 and c2 with a parse inside try/catch. Going by the intended rule, those probably default to 0 when a value is empty or unparsable. The 1 branch uses those parsed values, but the -1 branch re-parses the raw strings and falls back to a tie if either side fails. Take s1 = "5" and s2 = "". compare(s1, s2) returns 0, because the re-parse of "" throws. compare(s2, s1) returns 1, because 0 < 5. That breaks antisymmetry, so the sort can order entries inconsistently and may throw "Comparison method violates its general contract". The fix is to base both directions on c1 and c2: 1 when c1 < c2, -1 when c1 > c2, otherwise 0. It also drops the duplicate parsing and its stack traces. I'll rewrite the comments to match.

Tests should cover three cases. A code-0 response with an empty or null list clears the displayed rows. A non-zero code leaves them untouched. In both buckets, sorting entries that mix valid, empty and non-numeric counts gives descending order, with bad values treated as 0. For every pair, compare(a, b) should equal -compare(b, a).